The server still sends product configuration entries under "product_list", "product_group_list" and "product_name_list", but the client has no config keys for them. Give these retired entries recognized, named keys so they are acknowledged and left unused, not treated as unknown.

The file declares each remote configuration entry as a data object extending StringConfigKey, grouped under short comments, such as HomeEmailUrlKey, AccountMergeLinkKey and the company contact keys. The three product entries the server still delivers have no matching objects. I want named keys for them so every string the server sends lines up with a declared key. How unmatched keys are handled elsewhere probably matters here, and I still need to look at that.

I'll declare ProductListKey, ProductGroupListKey and ProductNameListKey in their own block. Its comment will say they are retired and ignored, so nobody wires them into features later. I'll place the block next to the other StringConfigKey groups and use exactly the server's key strings, since a typo would leave an entry unmatched. A test should check that each object's key string equals the server name. If any code lists all config keys, it may also need these three, and I need to check that.